The allay's give sequence hard-codes two tuning values as bare numbers. One is the 2.5-block radius around the owner that counts toward settling. The other is the 1-in-25 odds of the clinging finish. They should be named, so tuning or reading the behaviour doesn't mean hunting through the logic.

Right now the give step bumps giveSettle whenever allay.distanceToSqr(owner) is at most 2.5 * 2.5. Once giveSettle reaches SETTLE_TICKS, the handover starts wherever she is. Separately, storyFinish picks index 3, the clinging finish, when nextInt(25) returns 0. Otherwise it picks uniformly from 0 to 2, unless giveFinishForTests forces a value. Neighbouring thresholds like GIVE_SETTLED and SETTLE_TICKS are already named, so these two literals are the odd ones out. The comments repeat the 2.5 and the 1-in-25, so a change to one number could quietly leave the comment wrong.

I'll introduce GIVE_NEAR (2.5, squared at the comparison just like now) and CLING_CHANCE (25), declared next to the existing constants, probably as static finals. Behaviour must not change. The distance check stays inclusive, and the roll is still exactly one in CLING_CHANCE. A test can force giveFinishForTests and check that settling still triggers at exactly 2.5 blocks.